Callers across the codebase reach the shared application context and the app-wide IO coroutine scope through Java-style getter calls on AppContextProvider. From Kotlin these should read as plain property access. UsageStatistics, along with every other caller, should use the idiomatic Kotlin form.

UsageStatistics builds its cache file under the app cache directory by calling AppContextProvider.getAppContext(). Its init block and scheduleSave both launch work through AppContextProvider.getIoScope(). Other modules do the same: KitMainPageDataUtil, FragmentCreatorHelper, KitDiskCache, the PPT export helpers and others. AppContextProvider is probably becoming a Kotlin object that exposes appContext and ioScope as properties. That means every call site has to move to property syntax in the same change, or the build breaks. Any Java callers probably keep working through generated getters, but that still needs a look.

In this class the rewrite is purely mechanical. The same context supplies cacheDir, and loadFromFile and saveToFile still run on the same shared IO scope, so behaviour should not change. I keep call sites as simple property reads rather than caching the scope in a field, so each use still reads from the provider. A test can pin down that UsageStatistics still loads from and saves to the file under cacheDir via the IO scope.